Two names in the main radio activity are misleading. The field holding a Radio48493_CacheSyncTask is called as if it were a track-info loader, which is easy to confuse with the real TrackInfoLoader field. In onContextItemSelected, the variable holding the menu item id is called groupId, and a comment has to explain the mismatch. The names should match what they hold, with no change in behaviour.

The activity has a field named trackInfoTask whose type is Radio48493_CacheSyncTask. It sits right beside currentTask, which is the actual TrackInfoLoader. The teardown code cancels it and nulls it under the comment "Cancel background task", and a reader there could easily think track info loading is what stops. In onContextItemSelected, the value from menuItem.getItemId() goes into a local called groupId. It is checked against -1 and added to listOffset to get a list position, while the real group id from menuItem.getGroupId() drives the switch. The comment "Despite its name" exists only to work around that confusion.

I'll rename the field to cacheSyncTask and the local to itemId, and reword the comment so it just says the item id is the list row that onCreateContextMenu set. That is clearer than adding more explanatory comments. Every other use of trackInfoTask in the class, such as wherever the task is created and executed, probably needs the same rename, and I should search for those before compiling. Nothing about control flow changes. A good check is that long-press actions still land on the right row and that leaving the activity still cancels the sync task.